The guided sign-in secret-key screen posts an event to open the secret-key help page in the browser. That event's type is being renamed across the app so navigation events share one naming scheme. The handler that opens the link has to keep recognizing the event and keep opening the URL.

Right now the when-style chain in SwitchLambda8 checks whether the event is an OpenUrl. If it is not, it throws NoWhenBranchMatchedException. If it is, it casts to OpenUrl, reads url, and passes it to the SecretKeyNavigator, which opens it through the host context. The poster in GuidedSecretKeyAction case 1 is switching to construct an OpenUrlDestination with the same support URL. If only the poster changes, this branch stops matching and the code reaches the throw. So both the instanceof check and the cast have to name the new type.

I am only swapping the type name. The url field read, the uninitialized-navigator guard and the behaviour when the host has no context all stay as they are. Nothing should still refer to OpenUrl after the rename, and the other event branches need a quick check. A test should post the new event and assert that the navigator receives exactly that URL and that nothing throws.